The course detail repository no longer fits the shared libraries it depends on. The elf info and featured class beans have moved to other packages. The HTTP request builder now has a different API for setting retries and starting a download. The profile service base URL is now a configurable value on ApiConfig that follows the environment chosen at init. The repository needs updating so the module compiles again, GIF downloads and homework material requests still work, and course detail data can be tested against a local backend.

Today the repository imports ElfInfoBean and FeaturedClassInfoBean from the coursedetail bean package. It sets retries through setRetry and starts GIF downloads with download, passing a FileCallback whose file name is the MD5 of the URL plus ".gif". Its onError calls super.onError and then forwards e.toString() to the callback. The homework material request builds its URL from ApiConfig.PROFILE_BASE_URL. ApiConfig now exposes a mutable profileBaseUrl that init sets to the chosen api host, so a fixed constant would keep pointing at the release URL even when the app is aimed at another backend, such as a local one in tests.

I'll point the two bean imports at their new homes, com.gardenor.course.bean and com.gardenor.kid.biz.coursedetail.bean. I'll switch to retryPolicy(new RetryPolicy(2)).enqueue(...), keeping the same policy and callback so behaviour is unchanged. I'll drop the super.onError call. The callback's base error handling probably no longer needs invoking, or no longer exists, under the new builder API, but I still need to check what it did, such as cleaning up partial files, so nothing is lost. The error text forwarded to callBack stays the same. The success path is untouched: a success callback with no file on disk is still reported as it is now.

For the profile URL, reading ApiConfig.profileBaseUrl at call time instead of the constant means the request follows whatever init set. Other callers of PROFILE_BASE_URL probably need the same switch, and that still needs a check. Tests should start a local backend, call ApiConfig.init, and confirm through CourseDetailViewModel that a booked lesson comes back with its appoint id, name, teacher, finish flag and start time. They should also confirm that another student's lesson comes back as a single null answer.